The profile screen's observer callback depends on two unclear helpers: every local that reads the fragment's binding is typed with an opaque type called `a_2`, and the "removed from the community" toast text is built through a separate string-appending utility. Neither tells a reader what they are, and they tie this class to modules the project is moving away from. The callback should use the standard data-binding base type and plain Java string building, with no change to what the screen shows: progress bar, images, labels, counts and toast text.

The callback switches on a case index and, in almost every branch, reads `fragment.binding` into a local typed as `a_2` before casting it to `GroupDetailBinding` to reach a view: `progressBar`, `coverImage`, `profileImage`, `labelText3`, `inboxRecyclerContainer`, `releaseTextView`, `headerContainer`, `bodyText`, `actionsLayout`, `tagsLayout`, `menu`, `joinButton`. The `a_2` type adds nothing. Each use casts straight to `GroupDetailBinding`. The name is unclear, and it forces an import of `f2.a_2` that nothing else in the class needs.

The callback already uses `ViewDataBinding` for the progress bar binding, so that type is in scope. I plan to declare each of these locals as `ViewDataBinding` and keep every `GroupDetailBinding` cast as it is. The runtime behaviour then stays the same: the same field is read and cast to the same type. The one thing I have to confirm is that the fragment's `binding` field is declared as `ViewDataBinding` or a subtype of it. If it is still typed as `a_2`, these assignments will not compile, and the field declaration needs a look. I could go further and type the locals as `GroupDetailBinding` and drop the casts. That would be a wider edit, though, and it depends on what the field really holds, so for now I am only replacing the type.

The second dependency is `StringAppender.concat`, used in case 2 to build the toast after a successful member removal. I plan to write it as `stringBuilder.append(name).append(" removed from the community.").toString()` on the `StringBuilder` that is already created there. After that, the `text.StringAppender` import can go. The name comes from `memberData != null ? memberData.getName() : null`. With a null member or null name, `StringBuilder.append` writes the literal "null", and I need to check that this matches what the helper produced for the same input. Because a suffix is always appended, the text is never empty. The existing empty check before `Toast.makeText` therefore never blocks the toast, as before.

Nothing else in the branches changes. The admin-only uuid label still shows "#" + uuid. The `intValue > 10` path still shows `intValue - 3` plus " more". The paging path still computes `intValue - (i * 10)`. Null totals still go through `intValue()` right after hiding the container, so the NullPointerException noted in the comment is still there. That is out of scope for this clean-up and should be tracked as a separate bug.

Other files are dropping project-local string helpers in favour of Kotlin stdlib calls and are moving to a renamed theme class and a view-model class in a new package. This file's import list only needs the two removals. I should search for other users of `a_2` and `StringAppender` before deciding whether those types can be deleted.

For testing, I plan a Robolectric or fragment-scenario test that drives case 2 with a successful `BaseResponse` and a member named, say, "Ana". It should assert the toast text "Ana removed from the community.". A second case with a null `memberData` should pin down the null rendering. A smoke test for case 0 with a non-null `MemberViewData` should check that the progress bar ends `GONE` and that `labelText3` is visible with the "#" prefix for an admin state and hidden otherwise. That confirms the retyped locals still resolve to the right views.